The shopping-cart fragment shares one activity reference across every instance, so the most recent newInstance call decides which activity every cart adapter receives. After the activity is recreated, or with several cart fragments alive, adapters can hold a stale or wrong activity. Pull-to-refresh also empties the list without telling the adapter before the reload. Each fragment should use its own host, and refresh should stay consistent.

At present sActivity is a static field on FragmentShopingCartPro. newInstance writes the passed MainActivity into it, and initView hands it to ShopRecycleAdapter. Because it is static, creating a second fragment overwrites the value for all of them. The system may recreate the fragment after a configuration change or process death without calling newInstance again; the static would then still point at the old, destroyed activity, or be null. I will make the field an instance field and have newInstance set it on the new fragment. In initView I prefer getActivity() when it is a MainActivity, and fall back to the stored reference otherwise. Reading the live host is more reliable than relying on whatever was passed at creation. I keep the name sActivity to limit churn, though the prefix no longer fits.

In the refresh listener, datas.clear() runs before getcartList(), but the adapter is not notified. Until new data arrives it holds a stale item count against an empty list, which can crash RecyclerView on scroll or bind. Adding notifyDataSetChanged right after the clear fixes that. A test should recreate the fragment and check that the adapter gets the current host activity, and should refresh while scrolling and expect no inconsistency.